The song lyrics held as string fixtures in MightyToSave contain transcription errors. In the "How Great Is Our God" text, one chorus has a stray run of blank lines in the middle of it, and the last line has an accented "ï" where a plain "is" belongs. In the second, heading-based song, the last BRIDGE line runs straight into the "VERSE I" heading with no line break at all. Any code or test that reads these texts gets broken section boundaries and wrong words. The texts should read cleanly, with normal line and section separation.

These constants are raw lyric strings that use "\r\n" line breaks and "\r\n\r\n" between sections. Three spots break that pattern. In the "How Great" song, the chorus line "How great is our God, and all will see" ends in three "\r\n" pairs before "How great, how great is our God". That splits one chorus into two blocks, and the repeated choruses later in the same string show the line should end in a single "\r\n". The last line uses "\u00efs" where the other repeats say "is", which is plainly a typo. In the heading-based song, "You're love endures always" is joined directly to "VERSE I\r\n", so the heading ends up on the same line as the lyric and no blank line separates the sections.

The fix is to correct the text data itself. I considered making whatever consumes these strings more forgiving, for example by collapsing extra blank lines or normalizing characters. I'm not doing that: these are fixtures, and hiding bad input would weaken what the tests check. I'm leaving the "You're love" wording alone because it repeats the same way throughout the song and is probably part of the source lyrics, not a mistake I introduced.

Once corrected, every chorus in the first song should be three lines with one break between each. The last BRIDGE section should be followed by a blank-line gap before "VERSE I", matching how "BRIDGE" follows the preceding block. Tests that use these fixtures need a look, because their expected section counts or line contents may currently encode the broken layout. A test should check that "VERSE I" is detected as its own heading line, that the final line reads "How great, how great is our God", and that the song splits into the expected number of stanzas.